The core logging helper is named `Logger2`, and its debug method is named `d`. Both names are unclear and out of step with the other logging methods. The class should become `Logger` and debug logging should be called as `debug`, across every caller, so the SDK's logging API is readable and consistent.

In this file, `AppBrainScreen` imports `app.core.Logger2`. It calls `Logger2.error` when `createView` throws while creating the screen. It also calls `Logger2.check` in `resume()` whenever no screen is set, asserting that the SDK is not enabled. Renaming the class to `Logger` breaks every such import and call, so each caller has to move to the new name in the same step. This file only needs its import and its two call sites updated. The messages, the `check` condition and the close-on-null path stay exactly as they are.

Callers elsewhere also have to be updated. Some use the short `d` method, which becomes `debug`, and some use the fully qualified `app.core.Logger2`. A project-wide search for `Logger2`, including qualified references, is needed so nothing is left behind. The `Executors2` references are moving to `CoreExecutors` alongside this, so the same kind of search applies there. A build is the real test here. A quick check that the `check` path in `resume()` still closes the host is also worthwhile.